The message handlers in this activity and several other screens switch on bare numbers such as 825 and 826 to tell apart replies from the shared request controller. Nobody can see what a code means without tracing the controller, and a renumbering would silently break screens. The handlers should name each result code instead, with behaviour unchanged.

Right now NumberTakeNewActivity's handler switches on msg.what with the literals 825 (store query succeeded, a Bundle in msg.obj carrying a serializable "storeList") and 826 (store query failed, text under "errorMsg"). The same literals, along with 819, 821, 793, 827/828, 835/836, 849 and 867/868, are scattered through other activities and fragments. These are probably the same codes the controller sends, so the sender and every receiver have to agree by hand. I'll refer to the named constants on HandleAction.HttpType instead of keeping a local copy in each class, so there is one place of truth.

The constants must be compile-time static finals, or a switch case won't accept them, and their values must equal the old literals exactly, or messages stop matching. How each case reads its Bundle stays as it is. The other screens need the same import and rename. A test should check each HttpType constant against its former number and check that a 825/826 message still reaches the right branch.